Several date and alarm helpers in this class build a value into a local variable and then return it on the very next line. The stringToDate helper also sets its result to null first and overwrites it straight away. This adds clutter and trips static-analysis warnings about redundant locals and dead stores. The wanted outcome is that these methods return their expression directly, with exactly the same results and exceptions, so the utility code reads cleanly and the warnings go away.

Right now the time formatter zero-pads the hour and minute into alarmTime and then returns it. The calendar formatter joins year, month plus one and day with the resource strings into calendarTime and returns that. The week/date formatter builds time from weekStr and the formatted date, with underscores replaced by spaces. The date-to-long helper stores dateToLong(date) in currentTime, and stringToDate sets date to null, parses into it, then returns it. Each of these locals is read once, and all but date in stringToDate are written once. The null store in stringToDate is dead, because formatter.parse either returns a value or throws the ParseException that the method already declares.

The fix is to inline each expression into its return statement. I'm not extracting shared helpers or changing the formatting logic, because the aim is only to remove noise. The existing comments stay in place: the zero-padding note, the 0-based MONTH note, and the inline remark beside dateToLong. That matters because they explain logic that is easy to misread. The null check in the date-to-long helper keeps returning 0, and only the else branch gets shorter. The ternaries in the padding expression mix int and String operands. Because they sit inside string concatenation, the result is the same string whether it is assigned first or returned directly. The same cleanup fits LanguageUtils.parseArabDate, the unused local in isAMPutAheadCountries, and the ClockAlarmManager pending-intent helpers, so I'm doing those at the same time.

Nothing here should change behavior. A test should pin down that the time formatter gives "07:05" for 7:05 and "10:30" unchanged. It should check that the calendar formatter shows the 1-based month, that stringToDate still throws ParseException on bad input, and that a null date still yields 0.